The meeting screen has no gallery of its own. A gallery page only works when someone builds the view by hand, feeds it its users, sizes it, and tells it to refresh after every change. What is wanted is for the meeting screen itself to show the gallery. It should page the meeting's users four to a page, each user a named tile in gallery order on a 2x2 grid in portrait. It should follow joins, leaves and reorders on its own. Until then, the gallery a user sees can't be tested as they would see it.

Today the gallery test cannot reach a gallery through the meeting screen, because nothing on that screen hosts one. It replaces the activity's content with a bare FrameLayout and constructs a ZmUserVideoGalleryView itself. It gives the view a user source that slices ZmGalleryDataCache's normal gallery users by page and size, then calls init and initPageContentIndex, measures and lays it out at 800 by 1200, and starts it running. After the reorder dialog is dismissed, the test has to call updateSubscription before the tiles reflect the new order, and release at the end. Every one of those steps is something the real screen should do, and the test is doing it instead.

The missing pieces are a host and a model. I want the main content area, when showContent(true) is first called inside a FragmentActivity, to inflate a panel holding a pager. The pager gets a state pager adapter that makes one GalleryFragment per page. The page count and each page's users come from a GalleryViewModel. Its getDisplayUsers does the same slicing the test did by hand, and it returns an empty list when the start index runs past the users. Its getPageCount rounds up by the page size and never goes below one, so an empty meeting still has a page to show. The alternative is to keep handing each gallery view a lambda from outside, but then every caller has to know the cache and the slicing rules. Putting that in the view model gives the fragments one source of truth.

The reorder problem is that ZmGalleryDataCache rebuilds its list in onGalleryDataChanged but tells nobody. I plan to give it change listeners. The rebuild and a copy of the listener list happen under the lock, and the listeners run after the lock is released, so a listener that reads the cache again cannot get tangled in it. Two parties listen. The content layout calls notifyDataSetChanged on the pager adapter, so the page count follows joins and leaves. The view model refreshes its resumed pages, because a state pager adapter probably does not rebuild fragments that already exist just because the data changed.

Lifecycle matters here. The layout removes its listener in onDetachedFromWindow and the view model removes its own in onCleared. Otherwise a finished meeting would keep a dead pager reachable from a singleton. The adapter uses resume-only-current behaviour, so pages off screen are not treated as resumed. A gallery left with no users should hand the screen back to the main scene; that is the view model's job and still needs a look once it is written.

Other code has to follow. The panel layout needs galleryViewPager and, inside the fragment's layout, galleryView ids. GalleryFragment.newInstance has to exist with the page index and flag it is called with. The view model has to be obtainable through ConfViewModelProvider by class name.

The test should then drive only the real screen. It joins and opens the meeting, finds the pager by id, and lets the main looper idle. It asserts that the adapter counts exactly one page for the four users and finds the gallery view inside the pager. It checks the tiles read Socio, Marta Ruiz, Carlos Gil, Elena Sanz, and that the second tile shares the first's top and the third shares its left. It then drags Elena onto Marta through the reorder fragment's touch-helper callback and dismisses the dialog. Without any manual refresh or release, the tiles must read Socio, Elena Sanz, Marta Ruiz, Carlos Gil.